Across the app, the import alias for the shared library's R class (com.brasaren.myelsalib.R) is spelled differently from file to file: MyelsaR in some, MyR in others, MyElsaR elsewhere. It is the same class each time, and the inconsistency makes the network-error handling code harder to read, search and copy between screens. In particular, the activity list fragment's error mapping should use the same alias as the other screens. The goal is one alias name for this library R everywhere, with no change to which messages or icons users see.

In ActivityListFragment the library R is imported as MyelsaR. When a load fails, two `when` blocks pick the resource to show. ConnectException, SocketTimeoutException and TimeoutException map to msg_no_internet and the wifi-off icon. UnknownHostException maps to err_server_host with the error-outline icon, and anything else gets err_empty_data with the error-outline icon. Then showError is called with both. AssignmentDetailFragment uses MyR, DashboardActivity uses MyElsaR, and MockTestActivity uses MyelsaR. The logic is duplicated almost word for word, but the aliases differ, so a grep for one spelling misses the others and pasting a block into another file fails to compile.

I'm settling on LibR because it names what the import is, the library's R as distinct from the app's own R, without tying it to a particular spelling of the library name. I'll also apply it in the other files that import this class. I'm deliberately not pulling the repeated `when` blocks into a shared helper here. That would change structure and deserves its own change, while this one should stay a mechanical rename. Every branch keeps the same resource name, and the comments next to the blocks still describe the behaviour correctly.

The main risk is missing a reference. A leftover MyelsaR in the fragment would stop the build, and that is easy to catch by compiling. I also have to make sure nothing else in these files already uses LibR, and that no file imports both spellings. Other files probably carry more variants, so I'll search the whole project for all of them. The behaviour doesn't change, so a successful build is most of the check. A small test mapping each exception type to its expected string and drawable IDs would still lock in the mapping.